When a match lookup finds nothing, the detail screen shows "没有找到记录", but the action buttons still respond. Tapping the applicants list or the ranking button then tries to open a screen for a match that never loaded. Those buttons should do nothing until a match is loaded.

In LDJSListDetailActivity the click handler reads mmTucMatch.getId() for several buttons. These are bt_more for the applicants list, skill_bspm for the ranking, the registered-member path that opens SkillGameApplyActivity, and the username-gated path that opens SkillApplyInfoActivity. If the lookup fails, mmTucMatch is probably still null. So any of these taps dereferences null instead of quietly doing nothing. I could disable the buttons when the failure toast appears, but that touches the load callback and its lifecycle. A null check at each click site is local and covers taps that come before or after the load. In three of these cases, where mmTucMatch is null, I break out of the switch. For the username path I add the check to the existing condition.

The test extends anUnknownMatchIsReported. It waits for the toast, then clicks bt_more and skill_bspm and asserts that getNextStartedActivity is null. Those two buttons don't depend on a logged-in user, so they give a clean check. The member-gated paths likely need user setup in UserInfoCache, so I leave them out here.